The Macro activity has accumulated clutter that makes it harder to read and maintain. There is a list field that nothing uses. A macro list is created only to be overwritten on the next line. A getter is called and its result thrown away. A value that is already a String gets toString() called on it. This should be tidied so the code says only what it does, with no change in behaviour for users building or running macros.

Macro currently declares listItems1 next to listItems, and as far as I can tell nothing reads or writes it. It is probably left over from an earlier list, and I still need to search the project to make sure no other class reaches into it. In the OK click handler, `macro` is assigned a fresh ArrayList and then immediately reassigned from inp.getMacro(cxt). The empty list is never used, so I declare the variable directly from the getMacro call and keep the comment about reading back from storage. When the code dialog is built, the loop calls macroCode.getName() as a bare statement with its result discarded. The next line calls getName() again inside the adapter text, so the first call does nothing.

madapter is an ArrayAdapter<String>, so getItem(which) already returns a String and the toString() on it adds nothing. One case could differ: if getItem returned null, toString() would throw, whereas now null would pass into setPage. The adapter is filled only with concatenated strings, so that should not happen. I leave the logic around it alone. Related files get the same kind of cleanup, such as redundant END_TAG checks and temporaries in AdapterXML. There is nothing new to test beyond checking that adding a macro and assigning a page to a macro code still store the same values as before.